On the user profile screen, tapping the "more" icon in the title bar does nothing, so people cannot block or report the user they are viewing. The icon should open the same block/report actions that the screen's right-hand title action already offers. The profile screen also no longer builds against the current shared APIs: the zoom header, tab indicator binding, room-entry call and the user bean's gender and anchor checks have all changed shape. The screen should compile again and behave as before, with the "more" icon working.

The profile activity binds its click handlers through `mBinding.setListener(this)`. Judging by the comment I'm adding, `onRightClick()` is where the block/report flow lives, but nothing ties the `iv_more` icon inside the title bar to it. That icon probably sits in an included title-bar layout that the data-binding listener doesn't reach, which is why tapping it has no effect. The simplest fix is to look up `R.id.iv_more` on `mBinding.titleBar` right after `setListener` and call `onRightClick()` from its click listener. That keeps a single path for the block/report action. I'd rather not duplicate the logic or route it through a new listener interface.

The rest of the work is adapting to shared code whose signatures have moved, the same changes I'm making in the friend-zone, gift-wall, nickname, label-dialog and user-info screens. The coordinator's zoom view is now assigned as the `mZoomView` property rather than through `setMZoomView`. `bindCommon` now takes `magicIndicator`, `titleList`, `lineHeight`, `titleHPadding`, `lineWidth` and `lineRoundRadius` in place of the old indicator-prefixed names. I'm keeping the same dimension resources: dp_4 height, dp_15 padding, dp_25 width, dp_2 radius. `enterRoom` now names its arguments `enterScene` and `followUserId`. On the user bean, `isBoy` and `isAnchor` are now functions, so the age badge and `FriendZoneFragment.newInstance` call them.

Mapping the argument names needs care. In the avatar handler the old call passed `roomType = 2` and `userId`. I'm reading these as the entry scene and the user to follow, so the profile owner's id, falling back to 0, goes into `followUserId`. The friend-zone screen maps its old `source`/`targetMicUserId` the same way. If that reading is wrong, room entry from the profile would report the wrong scene, so I still want to check the view model's signature. The no-room branch that opens the small avatar preview stays as it is. The title list and the rule that position 1 is the friend-circle tab also stay as they are.

For testing, I'd check three things. Tapping the "more" icon should trigger the block/report flow. Tapping the avatar of a user who is in a room should enter that room with scene 2 and that user's id. Opening the screen should still show the right gender drawable beside the age, and the friend-circle tab should receive the anchor flag. A compile of the module is the first gate.